The sell-history fragment launches its background tasks by declaring a throwaway local variable (s1, al, a1) and then calling execute on it on the next line. This is repeated at every call site: initial load, after the system config fetch, when paging with more data, opening an order's detail, and updating an order's status. These two-line blocks are noise. They should read as single expressions, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In this fragment, every place that starts an AsyncTask follows the same pattern. It builds a new AsyncTaskOrderHistory, AsyncTaskSystemsConfigs, AsyncTaskOrderDetail or AsyncTaskUpdateOrderStatus, assigns it to a local with a meaningless name, and calls execute. None of those locals is read again, so they only add lines and names to track. The same kind of tidy-up is under way in the other screens: qualified inner-class names are dropped in MyProductActivity and MyProfile, redundant Outer.this and Task.this prefixes go in Subscription and Order, and Home loses an empty private constructor. This fragment should follow that style.

The fix is to collapse each pair into a single chained statement, new Task().execute(). I won't follow MyProductActivity's loadTask approach of storing the task in a field to guard against duplicate page loads. That would change behaviour, and the goal here is a pure refactor. In the scroll listener, the pages >= pageCount check stays the only guard, just as it is now. Each call still creates a fresh instance, which is what AsyncTask requires because an instance can run only once. Nothing else depends on those locals, and the surrounding logic stays as it is. That includes setting orderId and tvOrderStatus before the detail and status tasks start, and the empty catch around the JSON parse.

Because behaviour is unchanged, there is nothing new to test. A quick check on a device is enough: history loads both with and without a cached JSON_SYSTEM, scrolling fetches more pages, tapping an order opens its detail, and changing the status updates the label.